Handlers and managers pass raw integers such as 6 as Message.what codes. The same number means different replies in different screens, and nothing ties a sender to its receiver. The codes should be named shared values so each handler visibly matches its manager's reply.

Today MyCarListActivity's handlerMessage switches on the literal 6 to inflate the car list that MyCarManager's findMyCarList sends back. The manager also hard-codes 6 in sendMessage. The only link between the two sides is that they happen to agree on a bare number. The same 6 means "order accepted" in WHCarDetailActivity and "car returned" in MainActivity, so a reader can't tell which constant a case is meant to match. A renumbering on one side would quietly break the other. I want both ends to refer to one shared MessageType constant. That beats per-class constants, which would still let a sender and receiver drift apart.

This file only needs the import and the case label changed to PROCESS_SUCCEED_FOUR. The constant must still equal 6, or this reply is no longer caught. The constant's value has to be fixed wherever MessageType is defined. Every manager and activity using these codes is converted together, and other senders, such as the other MyCarManager callers, still need a look. A test should check that the manager's message value lands in this handler's branch.